HorizontalBiasAlignment's combine method takes an unclear `so4` type for the layout direction. It also uses a name that doesn't match how alignments are called in Compose. The class should take the real Compose `LayoutDirection` and use the expected method name, so callers can use it directly.

Today `HorizontalBiasAlignment.combine(long size, long space, so4 layoutDirection)` computes the free space around the content. It does this by subtracting the packed width and height of `size` from `space`, then placing the content using `horizontalBias`. The logic is fine. The signature is the problem: `so4` is an unclear type, and `combine` is not the name Compose callers expect. I'll change the parameter to `androidx.compose.ui.unit.LayoutDirection` and rename the method to `apply`. The body stays untouched, and since the packing arithmetic doesn't change, the results shouldn't either.

This fits a wider cleanup that swaps placeholder types for real library ones, such as `Continuation2` becoming kotlin's `Continuation`. The `LongCombiner` interface, or whatever declares `combine`, probably needs the same rename and parameter type so that `@Override` still resolves. Every caller passing `so4` also needs checking. A test should confirm that `apply` gives the same packed offset for LTR and RTL across a few bias values, including the edges.